The view model behind the monitoring detail screen is named as if it were a general feed, yet what it mostly does is manage one stream's comments: building comment rows, paging comments, handling replies, hiding comments and reacting to status changes. The name misleads readers and makes it harder to tell this class apart from the other feed classes in the app. I want it renamed so the name reflects its comments role, with every observer, handler and the fragment that holds it updated to match. Behaviour must not change.

The stream status observer holds a reference to the detail screen's view model and does all its work through it. It calls setStreamModel and getStreamModel, reads and republishes rowsFeed, reads ticket and ticketFeed, and calls the static helpers buildCommentRow, buildStreamRow and createSentForm$default. In the branch where no ticket is loaded it also resets isExhausted to false and calls loadMoreComments(true). The class it is typed against is called FeedViewModel, even though almost everything it offers concerns the comments under one stream.

The problem is naming, not logic. I am renaming the class to CommentsViewModel and retyping every place that declares it or calls its static helpers through the class name. In this observer that covers the viewModel field, the constructor parameter, each local that copies this.viewModel, and the qualified calls to buildCommentRow, buildStreamRow and createSentForm$default. The arguments stay exactly as they are, including the false and 1 passed to createSentForm$default. I am keeping the local variable names (feedViewModel, feedViewModel2 and so on) and the constructor parameter name. Renaming those would touch many more lines and make the type change harder to review. They can be tidied separately if anyone cares.

I did consider keeping FeedViewModel as a thin subclass or a deprecated forwarding type so that callers could move over gradually. I am not doing that. It would leave two names for one thing, which is the confusion I am trying to remove. The static helpers take the instance as their first argument, so calls through the old name would still compile and the old name would never quite disappear. The set of users is small and easy to find, so a clean rename in one pass is simpler.

The same retyping has to happen in the other collaborators. That means ActionDispatcher and its menu ordinals, including hideStreamComment. It also means ReplyStateObserver, SentimentHandler, TypeSelectHandler with its resetFeed call, ModelUpdater, and ScreenObserver, where the result of the fragment's getViewModel is retyped. The comments in ActionDispatcher and SentimentHandler that name the class also need updating. Beyond these, the class file itself, the getViewModel accessor on the monitoring detail fragment, and whatever factory or injection wiring creates the view model probably need the new name too. I still need to check whether anything refers to the class by string. Keep rules, a view model provider key built from the class name, or logging that prints it would not fail to compile but could quietly behave differently.

None of the edge-case behaviour in this observer should move, and I need to confirm it stays put. When rows already exist, index 0 is replaced with a comment row or a stream row depending on whether a comment payload is present. In the stopped case the detail tab switches to Reply and the list collapses to a single comment row. In the busy case a missing ticketId on the stream falls back to the ticket's feedId, which may itself be null, and the list becomes a single stream row. When no ticket exists, a sent form is created and comment paging restarts from the beginning.

A compiling build is the main check, but I want tests that pin the observer's output down. First, a busy status with no ticket produces exactly one stream row, leaves isExhausted false, and triggers loadMoreComments(true). Second, the stopped path sets the Reply tab and publishes a single comment row carrying the incoming status. Third, in the update path, row 0 is replaced while the other rows are kept. Running the existing tests for the dispatcher and handlers after the rename should catch anything that was missed.